In the order-deal screen, when a repair item's phone type is changed, only the brand is cleared. The model, faults, colour, the later category picks and the chosen solution from the old type remain attached, so the item can carry choices that no longer match. Changing the type should reset everything below it.

In the dialog handler for the type selection (case 0), the code writes the new id, name and parentId into getPhoneCat01() and then nulls only PhoneCat02, the brand. All later choices in the chain are kept: PhoneCat03, the fault list, the colour list, PhoneCat04 to PhoneCat06 and the solution id. They were picked for the old type, so the item ends up showing or submitting an inconsistent combination. The fix is to clear each dependent field in this same place. I'm nulling the cat03–cat06 fields and the fault and colour lists, and setting solutionId to "0". I use "0" rather than null because it is probably the "no solution" value the rest of the code expects. That is an inference and still needs checking.

Other branches, such as case 1 for the brand, probably need the same cascade for their own downstream fields. I'll check them, as well as the adapter's handling of null lists. A test should pick a type and its full chain of later choices, change the type, and then assert that every downstream field is null and solutionId is "0".